Panels throughout the client reach their localized text through differently named bundle fields: aidLabels, messages, at, resourceBundle, Messages. The same is true of settings, where context is used in some places. This inconsistency makes the UI code harder to read and maintain. Every panel should look up its display strings through one consistently named labels bundle, and the affected menu items and dialogs should keep showing the same text.

In ClientAidsDetailsPanel_IT, showPopupMenu builds the purchase agreement and tracking documents menu items from aidLabels.getString with the keys PURCHASE_AGREEMENT_LABEL and TRACKING_DOCUMENTS_LABEL. PurchaseAgreementListener reads the same static field on ClientAidsDetailsPanel_IT to set the report template's description. Elsewhere the code uses messages, at, resourceBundle and Messages for the same purpose. This is probably part of a wider move to a shared labels field, likely inherited from a common base class. I'm switching both lookups here to labels, keeping the keys and the surrounding enable logic and icons as they are.

Because PurchaseAgreementListener refers to ClientAidsDetailsPanel_IT.labels statically, whatever provides labels has to be static and reachable from that class. I still need to check where labels is declared and whether aidLabels is still referenced anywhere. I also need to confirm that the bundle behind labels contains both keys; otherwise getString throws MissingResourceException when the menu opens. A test should open the popup for a selected aid and assert that both item texts resolve to the expected localized strings. It should also check that the purchase agreement template description matches.